The border-and-shading helper has fallen out of step with the code it calls. The fill-attribute helpers it uses to store and read character and paragraph shading now work against an attribute table rather than a whole sheet. The word object's action-manager accessor also no longer hands back the concrete action manager directly. As a result this class no longer builds, and shading from the dialog cannot be applied. I want it updated to the current calls so that character and paragraph shading still round-trip through the auxiliary sheet exactly as before.

Today the shading code passes `AuxSheetUtil.getAuxSheet(document)` straight into `FillAttrKit.buildColorFill`, `getFillColor`, `getFillColor2` and `getFillTypeIndex`. It uses the fixed key 268435479 throughout. The comment near the first call says why that key matters. The char-shading and para-shading paths write the fill through the aux sheet and later read it back through the same aux sheet and the same key, using the index stored in `formatValue.getSize()`. The fill helpers now expect the sheet's attribute table instead of the sheet, so these calls no longer fit. The same kind of shift shows up elsewhere. The BIFF reader already hands `getDocument().getAttributeTable()` to the layout cache, so asking a sheet-like object for its attribute table is an established pattern.

The fix is to keep asking for the aux sheet and pass its `getAttributeTable()` to each helper. I'd rather not cache the table in a local or reshape the surrounding methods. Reaching through the sheet keeps the write side and the read side on the same source. That symmetry is what the existing comment depends on, and it keeps the change purely mechanical. There are two pairs of write and read sites, one for character shading and one for paragraph shading, and all of them need the same treatment. If any one of the six read calls were missed, colours and pattern type would come back from a different store than the one written.

The second break is in the paragraph branch of the apply routine, taken when `tabIndex == 1`. There `word.getActionManager()` is assigned to an `ActionManager` local, and `setParagraphAttributes` is then called on it. The accessor now probably returns a broader type, so I'll cast the result to `ActionManager`. The concrete manager behind a word object should still be that class. If some other implementation turned up there, the cast would fail at runtime instead of at compile time. That is worth a quick look at whoever implements the accessor, but I don't want to widen the local's type and lose `setParagraphAttributes`.

Nothing else in this class should change behaviour. The key, the `-1` placeholders, the trailing `0`, and the shading index, foreground and background arguments from `namer` all stay as they are. The same goes for how `namer.createShadingAttribute` assembles the result and how `setCharShading` and `setParaShading` store it.

A test should build a character shading and a paragraph shading with distinct index, foreground and background values. It should push each through the write path and then the read path, and check that fill colour, second colour and type index come back unchanged. It should also apply paragraph shading through a word object, to confirm that the action manager cast holds and the attributes land on the span.